Crash reports from debug environments are meant to name the screen the user was on when the crash happened. Today that name can be wrong: the crash service registers its own activity lifecycle callbacks just to track resumed screens, when the project already keeps track of the current activity. We want the reported screen to be the activity actually in the foreground, including when the user goes back to an earlier screen, without the crash service maintaining separate tracking of its own.

Right now ReportCrashService keeps a static currentAtyName that setCurrentAty updates in two places. The OnCreate hook in traceUI sets it. On the first create it also lazily registers an Application.ActivityLifecycleCallbacks, guarded by a resumeTraced flag, whose onActivityResumed sets the name again. So the crash service runs its own bookkeeping alongside whatever the app already has. That bookkeeping hangs off whichever activity happens to be created first and gives the reported screen name a separate source from the rest of the app.

The project already has ActivityStack. From how it's used, it probably moves a resumed activity back to the top, so getCurrent() should name the screen again when the user returns to it. I'd still like to check that against its code. My plan is to have getCurrentAtyName ask ActivityStack.getInstance().getCurrent() and fall back to the cached currentAtyName when that returns null. That covers early startup and any window where the stack is empty. With that in place, the extra callback registration, the resumeTraced flag and the Application import can all go. The OnCreate hook stays so the fallback still gets filled in. I'm not adding another resume listener, because that would just rebuild state ActivityStack already holds.

A test should open activity A, then B, then go back to A, and check that getCurrentAtyName returns A's class name. A second case should make ActivityStack return no current activity and check that the last created activity's name comes back, or "UNKNOWN" if nothing has been created yet.